JsonResponseHandler keeps its pending layout state in a ResponseBuffer, whose name says little about its role. That object really holds the input from which the JSON response is built. It should carry a name that reflects that, so the handler reads clearly and stays consistent with the rest of the code that uses this type.

Today the handler owns a final responseBuffer field of type ResponseBuffer. In onLayoutChanged it works out visibility from the event, then writes enabled and timestamp into the buffer through a local alias, stores the event in layoutEvent, and dispatches if a response is pending. The constructor creates a fresh buffer. The type and its layoutEvent field describe storage rather than purpose. What the object actually does is gather the enabled flag, timestamp and layout that probably feed jsonBuilder. So I am renaming the type to BuildInput and the field to layout.

I am keeping the handler's own field name responseBuffer and the local visibilityChangedEventData so the rename stays small and behaviour does not change. The class definition itself has to change, and so does every other reader of layoutEvent, very likely including dispatchResponse and DeviceInfoJsonBuilder. I still need to check those. A test should confirm that after onLayoutChanged the built JSON still reflects the visibility, timestamp and layout event, exactly as it did before.